When a meteoroid picks its mineral type from the 1–15 roll, it stores bare numbers 1 through 5. That makes it hard to see which number means rion, ezmer, aurium, orenium or zorbite. The assignment should read in terms of the mineral types, with the same odds as today.

Right now the roll in PosOrNeg is bucketed as follows: 1–5, 6–8, 9–11 and 12–14 set mTypeNum to 1, 2, 3 and 4, and anything else sets it to 5. The comment ties those ranges to rion, ezmer, aurium, orenium and zorbite. The literals only carry meaning through that comment and whatever later code compares against them. determineSize and determineHardness probably branch on mTypeNum. If those use named type identifiers while this spot uses raw integers, the two can drift apart unnoticed. I'll assign the named type values (RION_NUM, EZMER_NUM and so on) in each branch, leaving the range checks and the else fallback alone.

The main risk is a silent change in behaviour. I need to confirm that each named value really equals the integer it replaces. I also want to check that nothing downstream still compares mTypeNum to bare literals in a way that would now look inconsistent. A test should pin the boundary rolls 5/6, 8/9, 11/12 and 14/15 to the right type, and check that 15 lands on zorbite.